The homework tests open their pages with intents that the test builds by hand. The student's task list gets a bare class_id. The clock-in entry gets a title, class id, class name and student count typed into the test. So nothing checks that the class page's menu really leads to these screens with the right extras.

Two empty-input cases are also unchecked:
- submitting a homework answer with nothing written
- releasing a clock-in plan with no name

The tests should reach these pages the way a member does. They should also pin down that empty input shows a hint and sends nothing.

Right now the student homework test starts ClassHomeworkListActivity from an intent carrying only "class_id". The clock-in test signs the teacher in and starts SelectPlanTaskActivity with four extras it makes up itself, including the title "打卡任务". If the class page's menu stopped passing one of those extras, or passed a different title, these tests would still pass. They are testing the activities in isolation from how members actually get there. The fix is to walk in through the main screen's class page and take the intent its menu fires. The student opens "任务中心" and the teacher opens "计划任务". I then start the activity from that real intent. The test kit and class-detail helpers probably already cover opening my class from main and tapping a named menu entry; that still needs a check.

Starting from the menu also means the title now comes from the app. So I assert that the entry page reads "计划任务". The hand-made intent used "打卡任务", and I should not carry that over.

The class page's menu most likely depends on the member's role. For that reason the clock-in test has to go through chooseRole with the teacher button rather than only signing in. chooseRole currently waits just for SelectRoleAct to finish. That page closes on a one-second timer, and I can't assume the server has stored the role by then. If the main screen loads the member before the server has the role, the menu may be the wrong one. So after the page closes, I poll getMemberInfo until client_role equals "teacher" or "student", matching the button pressed. I reuse the synchronous await helper in SignedIn rather than sleeping for a fixed time. Waiting on the actual server state is less flaky than guessing a delay. The evaluation records test wants the same role-then-mine-tab path, so chooseRole becomes public and other packages can call it.

Next, the validation cases. On HomeWorkSubmitAty I wait until the task's details have loaded, which the existing wait on the "tip" field already does. I reset ShadowToast and press btn_sure with the content field empty. The test then pins two things: exactly one toast is shown, and "提交成功" was not among them. I stay with the count and the absence of success because I don't want to hard-code the hint's wording. After that the flow continues as before with the poem typed in. On the clock-in form, I wait until both days and the "春晓" text are filled in. Then I press btn_sure before any name is given, and the latest toast should start with "请输入". I check the prefix only, because the rest of the message isn't something I want to tie the test to. releaseFrom then enters "古诗打卡" and releases it as before.

Ordering matters for both checks. The empty submit has to come after the page has loaded. Otherwise the toast could come from something else, or the button may not be wired up yet.

Finally, the student's list is still expected to hold exactly one row titled "背诵静夜思". If the class page handed over a wrong class, that would now show up as a wait that never ends, which is the regression these tests should catch.